The device cashback's device page needs something to show. Its layout has texts for the device name, purchase date, retail amount, invoice reference and serial number. The subscription we store from the assessment answer does not yet carry the cashback's purchase, and the subscription view model the screens work from exposes nothing about it. The page needs the first purchase from that view model: its day, the name of the device bought, and its attributes, each a code with its value. Without that, the page cannot tell the member what they bought or when.

Today `SubscriptionInfo` is built from a `SubscriptionRecord`. It copies the benefit's id, the effective dates and the period start, and wraps each stored level in a `StatusSnapshot`. It also serves as its own current benefit and derives a `Plan` from the levels' earned points. Nothing in it concerns a purchase. The record side is being extended to keep the first purchase's date, its display name as the device name, and its attributes as `GoalAttributeRecord`s. That record hands the attributes back as `ItemListResponse.Attribute`s with an int `code` and a `label`. So the view model is the piece left to bridge.

I want the device page to reach the purchase through one accessor, `getData()`. That returns a small nested structure: the purchase date, a list of entries, and a summary holding the device name. The summary carries the same entries again because the page probably reads the attributes from it alongside the name. I turn each attribute into an entry of key and value, with the int code rendered as text via `String.valueOf`. That way the page can match codes against the reward field codes as strings without touching Realm types. The work happens once, in the constructor, and the result is kept in a final field. This matches how the class already snapshots everything else at construction rather than reading the record lazily.

As for edge cases, the record leaves the date and name null and the attribute list empty when the answer has no cashback or no purchases. The structure should still be built then, with nulls and an empty list, so the page never gets a null `Data`. `getPurchaseAttributes` already copies into a fresh list, so iterating it is harmless. The data and the summary share one entries list, which is fine while nothing mutates it.

Around this, the activity needs its injection through `HealthDataRepository`, and the binding has to fill five texts. I still need to check where the activity maps the entries to the view model's fields. A test should build a record with a purchase of several attributes and assert the following: the date and device name come through; the entries keep order, with codes as decimal strings and labels as values; and the summary's entries match. It should also cover a record without a purchase, checking that `getData()` is non-null with empty entries.